The My Info screen still loads avatars through an in-house image-request wrapper and listens to view-model results through a local observer type. Neighbouring screens such as the avatar picker, the nickname step and album details are moving to Glide and the standard lifecycle observer, and the view model and session manager are getting one naming scheme across screens. This screen has to follow, or it stops building and stays the odd one out. Avatar behaviour, the progress indicator and the fetch-on-open rule must stay as they are.

Today MyInfoActivity pulls its `Observer`, `ImageRequestManager`, `SizedDrawableTarget` and `Transition` from a package whose naming is unclear. The image types appear in two places. One is where a freshly uploaded avatar URL is downloaded at the crop size, a square of `R.dimen.avatar_crop_size`. The other is where the avatar view is filled from a remote path when the avatar isn't a local file. Every view-model result (logout, user info, uploaded avatar) is observed through the local `Observer` with an `onChanged` callback. The view model is reached through `getLogoutResponse`, `getUserInfoResponse`, `getUploadAvatarResponse`, `updateUserInfo` and `fetchUserInfo`. The session manager is reached through `saveAvatar` and `getAccountName`.

The sibling screens are switching to `androidx.lifecycle.Observer` and Glide. The shared view-model and session APIs are being renamed at the same time: results are exposed as `observe…Result()`, the write is `uploadUserInfo`, and the read is `getUserInfo`. The session side exposes `saveAvatarDrawable` and `getPhone`. Once those land, this activity no longer compiles against the old names, so it has to move in the same step.

I'll call Glide directly rather than keep a thin wrapper around it. The call shapes already match: `with(context).load(x).into(view)`. For the sized download, Glide's `SimpleTarget<Drawable>(width, height)` is the natural replacement for the sized target. It takes the same two dimensions and the same `onResourceReady(resource, transition)` signature, so the square crop size is still requested explicitly. `SimpleTarget` is probably deprecated in newer Glide, and `CustomTarget` would be the modern choice. But the other screens in this round use `SimpleTarget` too, and I'd rather stay consistent than add an `onLoadCleared` here alone. I'll keep `MuseApplication.appContext` as the Glide context, as before, so the request lifetime is no different from what it is now.

Ordering inside the avatar callback matters and must not change. The drawable is saved into the session first, now via `saveAvatarDrawable`. Only then does `loadProfileState` read the new avatar path, and only then does `refreshAdapterAndAvatar` run. The progress chain also stays intact. An upload result with a non-empty URL keeps the indicator up and calls `saveAvatarUrl`, which sends only the avatar field through `uploadUserInfo` with -1 and empty placeholders. The user-info observer hides the indicator when that round trip ends, and I'll fix the comment that still names the old method. The fetch in the setup still runs only when `app.userInfo` is null.

The riskier part is swapping `getAccountName` for `getPhone`. It feeds the visible `account_name` text and also `prepareAvatarPaths`, which builds the local camera and crop file paths. If `getPhone` ever returns something different from what `getAccountName` returned, say null before user info arrives or a differently formatted number, the label changes. The local avatar file names would also shift, and a previously saved avatar path could point at a file that no longer matches. I still need to check what the session manager's `getPhone` returns for a freshly logged-in user, and whether the stored avatar path is absolute or rebuilt from this prefix.

For tests, I want to pin down several things. Each of the three observers still receives its result through `onChanged` after registration on the renamed getters. The uploaded-avatar download is requested at exactly `avatar_crop_size` in both dimensions, and the session save happens before the profile state reload. Each single-field save (gender, age, nickname, avatar URL) calls `uploadUserInfo` with -1 in the untouched numeric slots. The progress indicator is shown before each save and hidden on the error paths. The account label and the avatar path prefix both come from the phone value. `getUserInfo` is called only when no user info is held yet.